The test start host has two gaps. When it stops, it leaves its screens alive, so any broadcast receivers they registered for the app's broadcasts stay around and can reach later tests. Tests also cannot press a radio button or check box by its label. Stopping should end the app the way its process would end, and labelled compound buttons should be pressable.

Right now `stop()` only stops the server when there is one. The activity controllers in `stack` are never torn down. Any receivers those screens registered outlive the test and can fire during a later test. I'll pop the stack to empty and destroy each controller. The first one popped is the top screen, the only one that is resumed, so I pause and stop it before destroying it. The others are presumably already stopped. After that, the server stops as it does today. A test should check that once the host stops, an app broadcast no longer reaches a receiver that a screen registered.

In `find`, the loop climbs from the matching TextView until it reaches a view with click listeners or a child of an AdapterView. A RadioButton or CheckBox handles its own click without a listener, so the loop walks past it to some parent, or runs out and returns null. Stopping the climb at any `CompoundButton` fixes this. Pressing by label should then check the button.